The HTTP client setup in NetworkModule calls several helpers through meaningless names: the lazy-initialisation helper, the OkHttp builder's interceptor and header methods, and the logging interceptor's constructor, level field and enum all go through unclear identifiers. The app-state check also goes through an accessor that no longer matches how app state is exposed. Nobody can tell at a glance what the client configures, and the code drifts from the library and helper APIs around it. The client should be configured through the real, readable OkHttp and helper APIs, with its behaviour unchanged.

Right now NetworkModule builds its OkHttp client through unclear names. The dispatcher lazy comes from oOooO0O0_2.oOOOooO0. The logging interceptor is an oo00oO0.oOO0000.oooOO0o. Its level is set by assigning the o0Oo0o0O field to a BODY constant. It is attached with builder.oooOO0o. In the header-adding interceptor, the header goes onto the Request.Builder through o0Oo0o0O. The proxy check reads AppState.current().initialized. I'm renaming all of these to the APIs they actually are. The helper class becomes DisplayUtils, with lazy for the dispatcher. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor, using setLevel(Level.BODY) and addInterceptor. The request builder call becomes header. App state is read through AppState.instance.getValue().

I'm doing this as straight renames and not wrapping the unclear calls, because the builder and interceptor are plainly OkHttp types. Using their public method names means the code matches the library contract and needs no extra indirection. The behaviour has to stay exactly the same. The interceptor keeps BODY level. The NoProxySelector is still applied only when the app state is not initialised. Retry on connection failure stays on. The header is still set only when headerValue is non-empty, and the request method and body are still copied over before proceeding. The header name argument stays an encoded lookup, and I leave it as it is.

The change can't stand alone. HttpLogger has to implement HttpLoggingInterceptor.Logger with a log method, or the constructor won't compile. The other places that use the old helper class, the builder's interceptor and header calls, and the call-adapter factory need the same renames. RetrofitFactory should point at NetworkModule.buildRetrofit. I still need to check that AppState exposes instance as a lazy. A test should build the client and check three things: a BODY-level logging interceptor is present, the custom dispatcher is used, and a request carries the header only when headerValue is non-empty.